The guard pay dialog in the room sometimes opens with an empty list of guard tiers. This is most likely when the tier data comes back quickly, and it can happen again when the dialog is closed and reopened. The tiers should be listed, with the first one chosen by default, every time the dialog opens, so that the user can always pick a tier and pay.

Right now `loadRecharges()` is called from an overridden `show()`, before `super.show()`. The request therefore starts before the dialog has built its view. The result callback fills the list only when `adapter != null`, and a comment already admits that an early response is dropped and that `selectedRecharge` keeps its old value. On a fast response, nothing fills the tiers, and no later request is made to fill them. The problem is the ordering. I could buffer the early result and apply it when `initView` creates the adapter, but that adds state to clear and reconcile on each show.

Moving the `loadRecharges()` call to the end of `initView`, after the adapter and click listeners exist, is simpler: every response then finds the adapter for the current show. The `show()` override goes away, and so does the now-unused `FragmentManager` import. The repository is still created once and reused, and results are still handled on the main thread. I'll update the doc comment and drop the comment about the dropped response.

A test should open the pay dialog, close it, and open it again. It should check that the dialog is showing and that the tier list has items both times, then pay with the first tier.